On the login screen, the icons in composable cases 4 and 5 come from two different generic helpers, and the code comment says the cases differ only in where the icon comes from. Both cases are meant to show the same VPN lock icon, so they should render it consistently from one clearly named source.

Right now case 4 calls K.A_2.a with AppHelpers.icon() and case 5 calls it with ComposeHelpers.icon(). Everything else in the two calls is the same: null placeholders, Palette.iconTint(), 48 and 4. The comment even admits that the icon source is the only difference. A bare name like icon() says nothing about what is drawn, and having two helpers for one image invites drift. Nearby changes are retiring some helper entry points, such as the ComposeHelpers player launcher, so these generic accessors are probably being replaced by descriptive ones too.

I'll point both cases at ComposeHelpers.getVpnLockIcon(). I'll also reword the comment to say both cases show the VPN lock icon, and leave the skip branch with composer.L() alone. I still need to check that getVpnLockIcon exists and returns the same vector type as before, and that nothing else calls the old icon() helpers. A UI test should confirm that both cases render the same lock icon with the palette tint.